Screens throughout the app set their empty/loading layout with bare integers: 2 while loading, 4 to hide it, 9 for no data and 1 for a network error. Readers have to remember what each number means, and comments exist only to explain them. The state calls in RftVodMoreActivity, and in the other screens that do the same, should name the state they choose, without changing what users see.

RftVodMoreActivity sets emptyLayout to type 2 before the first requestPage(1) and again on retry. After a page arrives it sets 4 when programAdapter has items and 9 when it is empty. handleError sets 1. The comment above the first call exists only to decode these numbers. The same four literals show up in IntegralRuleActivity, RecommendListFragment, AuthInfoFragment, StreetsFragment and OnDemandListDialog. A typo such as 3 instead of 9 would still compile and would quietly pick some other state, so naming them is about readability and avoiding slips, not about new behaviour.

I'll use named constants on EmptyLayout itself (STATE_LOADING, STATE_HIDDEN, STATE_NO_DATA, STATE_NETWORK_ERROR). An enum would mean changing setErrorType's signature and every caller at once. Plain int constants leave the API as it is. They must keep exactly the old values 2, 4, 9 and 1, since the mapping only reads correctly if that holds. Some files need an EmptyLayout import. Kotlin callers such as OnDemandListDialog reach the constants the same way. The now-outdated "error type 2/4/9/1" comments could be reworded later. A small test should check that each constant equals its old literal.